The notification screen's fragment is hard to read because several names don't describe what they hold. The `ApiRequester` field is called `analyticsTracker2`, which suggests a second analytics tracker rather than the general request helper it is. Both POST helpers call their Volley request `s`. The decrypted server response is stored in a variable named as if slashes had been stripped. The `showProgress` override names its flag differently from what the method means. Please give these clear names so the code is easier to follow and review. Behaviour must not change at all.

This fragment builds an `ApiRequester` in its view setup and keeps it in a field called `analyticsTracker2`. The only use I can find in this file is `queueTimestampedAction` with the notification-clicked URL from the session. The name hints at a second analytics tracker, but the object is an API requester that queues a timestamped action. Anyone reading the click handler would go looking for a first tracker that doesn't exist. I'll rename the field to `apiRequester` so it matches its type, and update the assignment and the one call to match.

`sendPostRequest` and `sendPostAndStore` follow the same pattern. Each builds a `StringRequest` as a `Request<String>` named `s`, turns caching off, sets a `DefaultRetryPolicy` of 10000 ms with 0 retries and multiplier 1f, and adds it to the `RequestQueueManager` queue. A one-letter name is awkward in a block that long, especially with the anonymous listener and the param overrides in between. I'll call it `request` in both methods. A helper that merges the two methods would be a structural change with its own review risk. This task is only about naming, so I'm not doing that here.

In `parseAndStoreItems`, the result of `ResponseDecoder.decrypt(response)` goes into `stripSlashesResponse`. That name doesn't describe what the call returns, which is a decrypted string that is then parsed as JSON. `decryptedResponse` says exactly that. The rest of the method stays as it is: reading the `payload` array, the loop, and the walk-in objects. The `jobsData` and `walkinObj` names also look out of place for notifications. Renaming them is tempting, but I'll keep this pass to the names the task lists.

The `showProgress` override in this fragment has an empty body, so renaming its parameter from `progress` to `show` cannot affect anything. Java parameter names are not part of the override signature, so the `@Override` still matches whatever the parent declares. I'm still worth checking that other implementers use the same name, so the codebase stays consistent.

The main risk is missing a reference to a renamed identifier. All the renamed items are locals, a parameter, or a private field, so none of them can be referenced from outside this class. A missed reference would fail to compile instead of changing behaviour quietly. Shadowing is the other thing to check. `request` must not clash with anything inside the anonymous `StringRequest` subclass. Inside that subclass the local is still being declared, so the body can't refer to it anyway. I'll also check that no field or outer variable called `apiRequester` or `request` already exists in the fragment. That would create confusing shadowing even if it compiled.

No test needs new expectations, because behaviour is meant to be identical. What matters is that the build passes and any existing tests of notification click tracking and the POST helpers still pass. If there's a test around `parseAndStoreItems`, it should still show that a decrypted payload is parsed and stored the same way as before. A quick manual check is also worthwhile: click a notification and confirm the clicked-URL action is still queued, and trigger each POST path to confirm it still goes out with no cache and no retries.